The sample-video screen crashes when the "index" extra it is opened with does not point at one of the samples the server returns, including when that list comes back empty. It also crashes if the user taps record before the samples have loaded. In either case the screen should stay open: it plays no sample when there is none to play. Tapping record too early should show a short message saying the sample video has not loaded yet. Opening the screen should no longer depend on the caller passing a perfectly valid index.

Right now `init` reads `mIndex` from the intent extras, defaulting to 0, and never validates it. When the samples request succeeds, the code appends the result to `mDataList` and immediately calls `mDataList.get(mIndex)` to set the title and the player source. An empty result, a negative index or an index at or past the list size therefore throws. The record handler makes the same kind of call when it builds the bundle: it puts the `mIndex` entry of `mDataList` in as the serializable "info". So a tap that comes before the request returns, or one after a bad result, also throws. The existing comments even say so.

I'll guard each use with an explicit range check, `mIndex >= 0 && mIndex < mDataList.size()`. Clamping the index to 0 would quietly play the wrong template, so I don't want that. In the load callback the adapter still gets its data. `Jzvd.setVideoImageDisplayType(2)` still runs, and only the title and the playback are skipped. In the click path, an out-of-range index shows the toast "示例视频尚未加载" and returns null before the bundle is used, so no navigation happens. I'll check that returning null there matches what the enclosing callback expects. I'll also update all three comments so they describe the new behaviour.

A test should cover an empty server result, an index equal to the list size, and a negative index: the screen must not crash, and no video should start. It should also tap record before loading and check that the toast appears and that no bundle with "info" is built. A valid index should still play its sample and pass that entry along.